The Event2Builder class in StatisticsProto carries many private helpers that nothing calls: per-field clear and set-bytes methods, a clone helper, a static descriptor lookup, a default-report getter, and app-info builder accessors. Several look wrong: they reset a field from a default getter for a different field, or build the app-info field builder from the app-id bytes. They make the builder hard to read and invite someone to start using a broken path. I want the builder reduced to the code that is actually used, with the public builder behaviour staying exactly as it is today.

Event2Builder builds PeriodRequest. Its live surface is the overridden methods: getDefaultInstanceForType, buildPartial (which delegates to buildPartialReport), the public setters such as setType, and mergeAppInfo. Around these sits a set of private methods with no visible callers. They are a static getDescriptor that returns itemDescriptor, getDefaultReport, cloneBuilder, a setAppInfo overload taking an Actor.AppInfoBuilder, clearAppInfo, getAppInfoBuilder, getAppInfoFieldBuilder, and a clear plus set-bytes pair for deviceId, sessionId, channel, version, userId and pageName. There are also clearCount and clearDuration.

Many of these are wrong on their own terms. clearDeviceId resets deviceId from getBrandBytes() on the default instance. clearSessionId uses getAppVersionBytes(), clearChannel uses getOsVersionBytes(), clearVersion uses getAppVersionBytes2(), clearUserId uses getBrandBytes2() and clearPageName uses getNetworkBytes(). The bytes setter for channel is named setOsVersionBytes. getAppInfoBuilder and getAppInfoFieldBuilder build a SingleFieldBuilderV3 from getAppIdBytes() rather than the current appInfo value. So the trouble is not one bad line. It is a layer of never-called code that misleads anyone reading the builder.

I could fix each method so that it points at the right default and the right field. But every one of them is private, so nothing outside the class can reach them. Fixing them would mean keeping and testing code that has no use. Removing them is the smaller and more honest change. If a clear or bytes setter is ever needed, it can be written against the real field. Before deleting, I still need to search the class for in-class calls, including from the parsing constructor, mergeFrom paths and the reflection hooks. I also need to rule out any reflective lookup by method name. Given the names, reflection is unlikely.

One thing to check is appInfoFieldBuilder itself. mergeAppInfo still branches on whether it is null. The field stays, but once getAppInfoFieldBuilder and getAppInfoBuilder are gone, probably nothing assigns it a non-null value. The null branch then becomes the only one that runs in practice. That does not change behaviour, since those accessors were never called, but I should confirm that no other path sets it. The static getDescriptor duplicated the instance lookup, which already returns itemDescriptor, so dropping it leaves getDescriptorForType unchanged. The same goes for getDefaultReport next to getDefaultInstanceForType.

The companion file takes the same kind of cleanup. There, unused private field-number constants and private parseFrom overloads on RoleInfo go away, and the public newBuilder stays. The other protocol classes should probably get the same search for unreachable private members. In XiaoDanRequest the only edit is a blank line, with no behaviour involved.

The test should pin down that the builder still behaves as it does today. Building a PeriodRequest through the public setters and buildPartial should give the same field values. getDefaultInstanceForType should still return PeriodRequest.getDefaultInstance(). mergeAppInfo should still combine with an existing value, or set it when none is present. getDescriptorForType should still report itemDescriptor. A successful compile of the whole project is the main check that no private caller was missed.